In the courier order list, some rows show a delivery distance, loading time or estimated fee that belongs to a different order. This happens when the order itself has no value for that field. Those rows should show nothing for the missing field. Stale data from another order misleads couriers choosing which order to grab.

The adapter's getView reuses a holder from a recycled row. It fills deliveryDistance, collectTime and fee only inside conditionals that check the item has the data. For fee the condition is non-null and non-empty, and the other two have similar guards. When the check fails, nothing is written. The TextView keeps whatever text the previous order bound to that recycled view. That is the classic ListView recycling bug, and it explains why the wrong distances, times and fees appear.

The fix that fits is an else branch on each of the three conditionals that sets the text to an empty string. That way every path through the binding writes something. Clearing the text is the smallest change. I could hide the views instead, but then I would also have to restore visibility on the populated path, and the layout might shift. Other fields such as senderCityAndDistrictName and statusStr_text are set unconditionally, so they are fine. A test should bind an item with distance, time and fee, then rebind the same holder with an item lacking them, and assert all three views are empty.